The wallet repository binding is installed in the activity-retained component but scoped as an app-wide singleton. That scope mismatch probably keeps Hilt from building the graph. The binding should share one instance across configuration changes like rotation, within the lifetime that component provides.

WalletBindingModule is installed in ActivityRetainedComponent, and its doc comment says bindings there live across configuration changes such as rotation. But bindWalletRepository is annotated with @Singleton, which belongs to SingletonComponent. Hilt requires a binding's scope to match the component it is installed in. A singleton-scoped binding inside an activity-retained module is probably rejected at compile time. Even if it were accepted, it would contradict the lifetime the comment describes.

I could move the module to SingletonComponent and keep @Singleton. That would make the repository live for the whole process, which is not what the comment intends. So I keep the install target and swap the scope for @ActivityRetainedScoped, replacing the javax.inject.Singleton import with the Hilt scope import. I still need to check that WalletRepository's own class isn't annotated @Singleton, and that nothing in a wider component injects IWalletRepository. The second would break the graph. A test should check that the same instance is returned across a rotation and that a new activity-retained scope gets a fresh one.